The daily earnings screen still calls the old session, helper, error-display and logging methods: getAccessToken, getCurrencyCode, getNumberFormat, showErrorMessage, logError and logException. The rest of the provider app is moving to one set of names for these methods. This screen needs to use that same set so that it builds, and so that it behaves like the invoice, feedback and wallet screens. That covers the token sent with the earnings request, the currency the totals are shown in, how errors reach the user, and how failures are logged.

When a date is picked, the earnings fragment builds a JSON body with provider_id, token and date and posts it through getProviderDailyEarningDetail. Today it takes the token from session.getAccessToken(). It formats amounts with helper.getNumberFormat(session.getCurrencyCode()). It reports a server error code with AppUtils.showErrorMessage, sends network failures to AppLogger.logError and JSON errors to AppLogger.logException. Other screens such as InvoiceFragment and FeedbackFragment are switching to getSessionToken, showErrorToast and handleException, and WalletFragment now sends getSessionToken too. This fragment has to follow or it falls out of step with them.

My plan is to point each call at its counterpart. The token comes from getSessionToken(). The earnings currency is formatted through helper.getCurrencyFormat(session.getWalletCurrencyCode()). I read the wallet currency code as the session's currency for money amounts, but that is an inference and I still need to check it before relying on it. Errors go to showErrorToast, and both the onFailure path and the JSONException path go to handleException. I keep setMaximumFractionDigits(2) after getting the format, because the existing comment says amounts are capped at two decimals, not padded to two. The error branch still hides dataLayout, so the previous date's figures do not appear under the new date. The onFailure tag stays EarningActivity's simple name.

A test should check three things. The request body carries the session token under "token". The displayed totals use the wallet currency and show at most two fraction digits. An error response both hides the data layout and triggers the error toast with the response's error code.